Analytics events are reported through a class named ActivityRouter, which reads like a navigation helper. Call sites import it from different packages and use different method names. The event name also comes last, after its key and value. We want one clearly named tracking entry point used the same way everywhere, with existing events unchanged.

In this fragment, the confirm listener of the delete dialog calls deleteExample and then ActivityRouter.reportEvent("position", "confirm", "my_sentence_second_delete_click"). Elsewhere the same kind of call is written as logEvent or trackEvent, against ActivityRouter imported from several different packages, and always with the event name in third place. That makes it easy to misorder arguments and hard to tell what the class is for. I'm moving every call site to a single TrackingHelper.trackEvent(eventName, key, value). I'm not unifying on one of the existing ActivityRouter variants, because that would keep the misleading name.

The main risk is argument order. Each call has to keep the same event name, key and value, only reordered, so "my_sentence_second_delete_click" with position=confirm must come out exactly as before. I'm dropping the ActivityRouter import here. I still need to check that TrackingHelper resolves in this file, since I'm not adding an import for it. In another file, ActivityRouter.paramsOf also goes away, replaced by d_2.a, a helper whose name is unclear, so its behaviour needs checking. A test should confirm that confirming the delete emits that event with that parameter.